The collage code draws on several copies of the density helper, each in a different package, and calls two different ScreenScale methods to scale values to the screen. This makes it easy for the shadow behind a rounded cell and the cell's own rounded clip to drift apart. Every caller, including the shadow background view, should use one density helper and one ScreenScale scaling call, so that shadows and clipped images keep matching corners.

Today ShadowBackgroundView imports DensityUtil from app.common.base.util. It sets the corner radius of rectShape with screenScale.scaleDimension, passing puzzleRatio times layoutRound and the larger of the canvas width and height. RoundRectDrawer computes the rounded clip of the image with the same scaleDimension call on cornerScale times cornerRatio. A comment there already says drawContent scales that base with scaleValue, so two scaling entry points live side by side. JsonLayoutBuilder takes its DensityUtil from yet another package and calls convert. I am moving everyone onto one DensityUtil and onto scaleValue, and not keeping scaleDimension in some places. The shadow radius has to come out the same as the clip radius. If the two views used different calls, a small difference would show as a shadow corner that does not line up with the image.

In this file the work is the import and the single corner-radius call. The scaled rect and the order of the shape-type checks stay as they are. I still need to check that scaleValue gives the same result as scaleDimension for the same arguments, or the corners of saved layouts will shift. I also need to find every remaining scaleDimension caller and every user of the old DensityUtil packages, since those packages may be going away. A test should check that, for a given canvas size and round value, the shadow's corner radius equals the radius RoundRectDrawer uses, and that it matches what the old call returned.